The invite presenter that shares game and wedding invitations no longer builds. It still calls the older forms of several shared helpers: the message-extra wrapper and its message accessor, the room manager's room-info getter, the result-unwrapping mapper, and the date formatting call. Those helpers have since been consolidated and renamed elsewhere in the app. The presenter should build against the current helpers and behave exactly as before. Family game invites, wedding invites to friends and groups, and the paged friend list all need to keep working, because the whole sharing screen depends on this presenter.

The presenter builds several kinds of messages. For a family game invite it obtains a FamilyGameInviteMessage. For game type 15 it sets an oaoType, which it reads from the current room info and which falls back to 0 when there is no room. It then wraps the message in a MessageExtras object, takes its JSON, puts in the sub type and title, serializes that into a string and sets it as the extra on the wrapped message before sending to the group. Wedding invites format the ts timestamp with DateFormatUtils.format2 into the invitation text. The friend list is fetched through ResultUnwrapMapper() followed by InviteUsersMapper.

The references in this class have fallen behind the shared code. The neighbouring conversation adapter already imports message.model.MessageExtra, and it reads CacheHolder.cache as a property, so the helpers seem to have moved to Kotlin-style forms. For this file the mapping I expect is as follows. MessageExtras becomes MessageExtra, and its wrapped message is exposed as content. RoomManager.getRoomInfo() becomes the roomInfo property. ResultUnwrapMapper becomes a singleton that is passed directly, not constructed. DateFormatUtils.format2 becomes format. I still need to check each of these targets in the project: that MessageExtra keeps a json accessor, that content returns the same MessageContent instance the JSON belongs to, and that format has the same signature and output for the pattern "yyyy年MM月dd日 HH:mm".

I considered keeping deprecated aliases on the helpers so this file would not need touching. That would leave two names for each helper and spread the inconsistency. Updating the call sites matches what the other callers already do, and it keeps the presenter's logic untouched. I am not restructuring anything. The comments about ordering and fallbacks describe behaviour I want to keep, so the edits stay limited to the renamed references.

Some edge cases have to survive the rename. The oaoType fallback must still produce 0 when room info is null. The branch for game types other than 18 must still return early when roomInfo is null, so neither the IM message nor the room invite goes out. The extra string must still be serialized only after the sub type and title are put into the JSON, and it must be set on the same content object that gets sent. If content returned a copy, the extra would be lost. Null nicknames on u1 or u2 still render as the text "null", and I am deliberately leaving that alone. ResultUnwrapMapper as an object must still satisfy the function type flatMap expects. If it holds no state, sharing one instance across requests is fine, but I should confirm it really has none.

Beyond this file, any remaining users of the old helper names in other presenters need the same treatment for the build to pass. The history mapper already switched to the unified ClearUnreadCallback, and other callers may still need similar updates. I have to check those rather than assume they are done.

A test should pin down a few things. For a type-15 game invite without room info, the sent content's extra should carry oaoType 0, and the extra should include both the sub type and the title. For a non-18 game with no room, nothing should be sent. For a wedding invite, the rendered text should contain the timestamp formatted with the same pattern as before. The first friend page should still unwrap the API result and map it to invite users.